The theme helpers that adapters and fragments use to turn a color object's app_data into a gradient or color list have cryptic names, such as p_2.B. Reading the blog category adapter, nobody can tell what p_2.B does without opening the helper. These call sites should read clearly and say what they produce. The color and background behavior must stay exactly the same.

In the blog categories adapter, the text color is resolved by calling ThemeColors.resolveColorOrHex. Its third argument is the first entry of the `c` list on p_2.B(style.blog_categories_text_color_object?.app_data). The background branch runs only when app_data.colors is non-empty. It passes p_2.B(...) as gradientBackground to ThemeColors.createBackgroundStyle and applies the result through acvCategoryBg.b. p_2.B is given app_data and returns something that exposes `c` and is accepted as a gradient, so gradientFromAppData is an honest name for it. The sibling helper p_2.E yields an object whose `colors` list holds colors, so it becomes linearGradientFromAppData.

I am renaming only. A local wrapper function would leave the odd helper in place and make every file wrap it again. The same rename has to land in every caller: both blog adapters, the product categories adapter, the page listing fragment and the forgot-password fragment. Other callers probably exist and need a project-wide search. The product categories and forgot-password files also move b_2 to q6.AppHelpers, and the page listing fragment moves app.api to app.network.

The nullable text-color path must behave as before. A null app_data still goes to the helper, and `c?.get(0)` keeps the fallback. A test should pin down that, for a given color object, the resolved text color and the background style match what they were before.